MD5.getMD5 returns a string made of each digest byte's signed decimal value run together. The result is not hex, its length varies, and it does not match what encrypt returns. It should return the standard 32-character lowercase hex digest, e.g. "900150983cd24fb0d6963f7d28e17f72" for "abc".

Today toHex appends each signed byte straight onto the StringBuffer, which prints it in decimal with no separator. Bytes -1 and 16 become "-116", so two different digests can produce the same string. The output is neither fixed-length nor hex. The comment even says it concatenates decimal values, and that is the bug. Callers probably compare getMD5 results with encrypt output, which is lowercase hex, and those comparisons can never match.

I'll change the formatting of each byte to two lowercase hex digits. I mask with & 0xff so negative bytes map to 00–ff and don't sign-extend. I use %02x so small values keep their leading zero. That always yields 32 characters for a 16-byte digest. I'll update the Chinese comment to match. A test should pin getMD5("abc") to the known digest "900150983cd24fb0d6963f7d28e17f72". That vector has bytes at or above 0x80 and one byte (0x01) that needs zero-padding, so both the mask and the padding get exercised. Stored values produced by the old format will probably need a look.